Every journey test class holds its own AppHost and repeats the same @After method that calls host.stop(). This cleanup should be declared once, not per class. The point is that no test class can forget it and leave the score site running into the next test.

Right now HighlightsTest, like HomeTest, NewsTest, HistoryScheduleRankingTest, KnockoutPointsTest and LiveScoreTest, keeps a private final AppHost field. Each also has a near-identical @After stop() method that calls host.stop(). The teardown lives in every class only because AppHost can't manage its own lifecycle. If a new test class leaves that method out, the score site and its proxy properties stay alive across tests. I'll make AppHost extend JUnit's ExternalResource and override after() to call stop(). Then each test class just marks the field @Rule public final and drops its @After method and import. I'm choosing a rule over a shared base class because the tests already compose an AppHost, and a rule keeps that shape.

The field has to be public, or JUnit rejects the rule. before() stays a no-op, since start() is still called explicitly inside tests. AppHost itself still carries an @After method. I need to check that stop() is harmless to call when start() never ran, because site may be null then. A test should confirm that a journey which starts the site leaves no server bound once it finishes.